The calendar header still reads and writes its stored "header_type" setting through the old preferences helper. The rest of the app is moving to the app's own utility package for preferences. This file should follow, so that settings stay in one store and the old dependency can go.

Right now CalendarHeader imports core.data.prefs.Preferences. It calls getInt("header_type", 4) when it builds the header. Any value outside 1..4 is clamped to 4. setView stores the chosen type with putInt. CalendarApplication's base class and preference helper are moving from lib.common.app to app.util. Its font and alphabet setters now go through Prefs.putInt2 and Prefs.getInt2. This header is one of the places still tied to the old class. I could keep it on the old class or write a small wrapper here. Either would leave two paths into the preferences, so I'll switch it straight to Prefs.getInt2 and Prefs.putInt2.

The key name, the default of 4, the range clamp and the row-collapse rule for types 3 and 4 all stay as they are. I'm assuming that Prefs reads from the same underlying store, so a value saved earlier is still found. That needs a look. A test should save a header type through setView and then rebuild the header. It should get back the same type, and a stored 0 or 5 should come back as 4.